The house switcher list and the album list still reach into their model objects through Java-style getter and setter calls such as getPendingTask(), isSelect() and setSelect(). The house and album models are moving to plain property access, and these adapters need to follow so the code builds and reads idiomatically. What each list displays and does on a tap must stay exactly the same.

HouseChangAdapter.bindItem reads the house name, the pending task count and the selection flag from MyHouse through explicit accessor methods, and it marks the tapped item with setSelect. The models are probably becoming Kotlin-style types that expose villageBuildingName, pendingTask and isSelect as properties, so those method calls either stop resolving or are at least unidiomatic. The fix is mechanical. I read the properties directly and assign isSelect inside the forEachIndexed loop instead of calling a setter. I keep the existing if/else expression as the assigned value rather than restructuring the selection logic, so the change stays purely syntactic. HouseImageAdapter gets the same treatment for images, type, name and effectImage on HouseAlbum. Nested calls like getObjectUrl, getCoverImage and getEffectImageUrl stay as they are for now, because those types probably still need their own look.

Behaviour has to be identical. The badge shows only when IntegerUtils.isPositive passes and reads "99+" once the count is over 99. The selected house gets stroke width 2 and the others get 0. Tapping the already-selected house returns early. Because pendingTask is likely nullable, pendingTask.toString() must still only run on the positive branch. The other affected models and call sites still need a check. A test should pin down the 99+ threshold, the stroke widths and the single-selection update after a tap.